The pie chart view has two faults. When it clears what it previously rendered, it assumes the overlay, label, main and background contexts all exist. It throws if any of them is missing, for example when a chart is set up without every layer. Separately, when the mouse moves off a slice, the "item mouse left" notification reports no slice at all. Listeners cannot tell which slice was left. Clearing should tolerate absent layers, and the leave notification should carry the slice the pointer just left.

In the clearing step, when _renderedRect is not empty, the code calls getShouldRender() on each of the four contexts in turn (overlay, label, main, background) and then clearRectangle over the rendered rect. Nothing checks whether a context is null. A view whose layers have not all been created will probably hit a null pointer here. The fix is to guard each of the four checks so a null context is skipped and the others still get cleared. An early return when any context is null would be wrong, because the layers that do exist still need clearing.

The mouse-move handler saves the previous active slice in lastActive and then calls updateActiveSlice(pos). The leave branch runs only when the new active slice is null and lastActive is not. It then passes getActiveSlice() to itemMouseLeft, and that value is null by construction. The existing comment even says it passes the now-null active slice. Passing lastActive gives listeners the slice that was exited. The comment needs updating to match. The condition itself stays as is, so the event still fires only on the move that leaves a slice. Moving from one slice directly to another still goes to the other branch.

Tests should render a view with one or more null contexts, then trigger a re-render with a non-empty rendered rect. That should not throw, and the non-null contexts should still be cleared. A second test should move the pointer onto a slice and then off it, and assert that itemMouseLeft gets exactly that slice rather than null. It should also confirm the event is not raised on moves that stay off every slice.